Several adapters inflate their item layouts and set icons and text colours through small wrapper helpers, and the wrappers differ from file to file: ViewHelper in FavouriteShlokAdapter and MusicListAdapter, CommonUtils in FavoriteMusicAdapter, CommonHelper in ShlokAdapter. To find out what a row actually does, a reader has to jump into whichever helper that adapter happens to use. The adapters should do this work inline with the plain Android view APIs. The favourite, play/pause and download icons and the title colours must stay exactly as they are today.

Today FavouriteShlokAdapter.onCreateViewHolder gets its row from ViewHelper.inflate(parent, R.layout.custom_fav_shlok_layout, parent, false). In onBindViewHolder it sets the favourite and play buttons with ViewHelper.setImage(context, drawable, view). The favourite icon is orange when shlokIsFavourite is non-null and equals 1, otherwise black, and isShlokaFavourite is set to match. The play button shows ic_pause_orange only when the key taken from AppUtils.playedFlags equals AppUtils.videoTitle (ignoring case) and the flag for that title is true. In every other case it shows ic_play_orange.

The problem is the indirection. Each call just wraps one framework call: inflating, setting an image, setting a text colour. The wrapper in use changes per adapter, so the same action goes through ViewHelper, CommonUtils or CommonHelper depending on the file. I will call the framework directly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Images become view.setImageDrawable(context.getResources().getDrawable(id)). Colours become setTextColor(context.getResources().getColor(id)). I am not building a new shared helper, because that would just be a fourth wrapper. I am also not consolidating on one of the existing helpers, since the aim is to remove the hop entirely.

One risk is that a helper may do more than its name says, for example resolve a themed drawable through ContextCompat or cache something. Before assuming the inline call is equivalent, I need to read ViewHelper.setImage and ViewHelper.inflate. Resources.getDrawable(int) and getColor(int) without a theme are deprecated, but they compile and resolve the same resource ids. The FavouriteShlokAdapter import swaps app.support.ViewHelper for android.view.LayoutInflater. MusicListAdapter, FavoriteMusicAdapter and ShlokAdapter get the same treatment, including the download/downloaded icons and the title colour that follows whether the audio id is in AppUtils.playlistNames. Once no caller is left, the helper classes may become unused, and that still needs a look.

A test should bind rows and check three things. First, a shlok with shlokIsFavourite of 1 shows the orange favourite icon and sets isShlokaFavourite to true, while null or any other value gives the black icon and false. Second, the pause icon appears only for the currently playing title. Third, the inflated row is not attached to the parent.